The system-service providers, such as the DownloadManager one, are typed against opaque single-letter types and an unclear helper `c0.a`. That makes them hard to read and fragile when the DI library changes. They should be written against Koin's public scope, parameter and Android-context API, with unchanged behaviour.

Today `DownloadServiceProvider` implements a function from `n.a.c.m.a` and `n.a.c.j.a` to `DownloadManager`. It gets a Context by passing the registry to `c0.a` from `e.d.c.y`, then casts `getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager`. Nothing in those names says what they are. I'm fairly sure they match Koin's `Scope` and `DefinitionParameters`, and that the helper fetches the Android context. I could keep calling `c0.a` and only retype the parameters. Switching to `registry.androidContext()` is clearer, though, and removes the dependency on that unclear helper entirely.

The cast stays as it is, so a missing service still throws, as the doc comment says. `androidContext()` probably also fails if no Android context was registered at startup; that path needs a check. The same rewrite applies to the Audio, Alarm, Bluetooth, Location, LayoutInflater, Connectivity, InputMethod and Notification providers. The feature factories need `c.a(...)` replaced by `c.get(...)`. A test should resolve `DownloadManager` from a Koin scope that has an Android context and confirm it is the platform service.